SpanSizeLookup still relies on a project-local `checks.NullChecks` helper to report an adapter that was never set. The rest of the code is moving to the standard Kotlin runtime helper for this error. This file should use that helper as well, so the local checks package can be dropped everywhere.

Today, when the `adapter` property of SpanSizeLookup has not been initialised, the fall-through branch calls `NullChecks.throwUninitialized("adapter")` and then `throw null`. The comment says this branch throws instead of returning a size. Related classes such as ProgressDismissCallback and BillingClientLifecycle are being moved off the local `checks` helpers and onto `kotlin.jvm.internal.Intrinsics`. If this class keeps importing `checks.NullChecks`, it keeps a dependency alive that everything else is dropping.

I'll swap the call for `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, keep the "adapter" name, and leave the trailing `throw null` in place so the method still ends in a throw. I'll also replace the import. The other branches, including the one that returns 2, stay as they are. A test should check that asking for a span size with no adapter set raises the uninitialized-property exception, and that the message names "adapter".